The public init overloads on DyteMobileClient and the initWithConfig override take their meeting info as ao.f_2 and ao.g_2. These are opaque alias names that tell a caller nothing and only resolve through another file. Integrators should see the real model types, MeetingInfo and MeetingInfoV2, in these signatures so the API reads clearly. That lets the unhelpful aliases go away, and the behaviour must stay the same.

Today the two init overloads on DyteMobileClient take ao.f_2 and ao.g_2. Each one launches on the scope b and hands the argument to a.a or a.b, and initWithConfig forwards to the second overload. Those names are typealiases for app.evbenor.models.MeetingInfo and MeetingInfoV2, so the types are already identical. The only problem is readability: someone reading the signature has to chase the alias to learn what to pass. Adding a comment or renaming the aliases would still leave an indirection. Naming the model types directly and deleting the aliases is the cleaner fix, and it also keeps anyone from depending on the alias names.

Because these are aliases and not distinct types, the bytecode signatures should be unchanged, so overload resolution and binary compatibility probably hold. initWithConfig must still pick the MeetingInfoV2 overload. Once the aliases are removed, any other reference to ao.f_2 or ao.g_2 will stop compiling. I need to search the project for them, and also check that the UiKitMeeting interface declares initWithConfig with MeetingInfoV2 or an equivalent type. A test should confirm that each init overload still routes to the matching a.a or a.b call, and that initWithConfig delegates to the V2 path.